The 5x5 grid generator sometimes produces puzzles that are wrong. Cell 14 on the right edge is treated as touching cells across the row break. A piece that has been split off is never turned into a group. Index 1 is left as an empty group when no group is grown there. Clearing a cell whose bit is a dropped leading zero clears some other cell instead. When no single path covers a piece, the code goes on with an empty result. Every grid should be cut into connected groups that can really be walked. When an attempt cannot get there, it should fail so a new grid is drawn, not hand back a broken layout.

I start with adjacency, because the rest depends on it. adj() lists cells 9 and 19 as right-edge cells whose offsets must not cross a row, but it leaves out 14. So 14 falls into the general branch and counts 15 (and probably other cells on the far side of the break) as neighbours. That lets groups wrap around the edge. Adding 14 to the 9/19 branch fixes it, and the Javadoc should list it too.

Next is setAZero. It turns the mask into a binary string. When the string is full width, position - (25 - length) finds the right character. In the else branch the old code wrote '0' at position in the shortened string, which hits the wrong cell or runs past the end. The bit it means is one of the dropped leading zeros, so the cell is already clear, and returning entier unchanged is correct. The companion generators now store their own setAZero's result, and GameGenerator5x5 uses a 25-bit full mask.

Then failure handling. check_using_dfs returns an empty list when no start cell yields a covering path, and callers treat that list as a group. I would rather throw LoopException. The generators already treat that exception as "draw again", so it stops an unwalkable piece from becoming an empty group. This also covers empty input, which used to return empty and will now throw. I still need to check that every caller of check_using_dfs catches or declares it. In the orientation loop, when orientation() returns its -20 sentinel, I set orientation1 back to 0 before breaking, so the sentinel is not used later as an offset.

Then the grouping itself. When the piece is split at the pseudo-last cell, the smaller piece (compconnexe_son_psdolastcell.get(minor)) has to become a group of its own, checked with check_using_dfs. In case 3 no group is grown, so the placeholder at index 1 must be removed, or it stays as an empty group. In the loop that merges connected components, removing entry j + counter shifts later indices while the loop keeps going. Breaking out after a merge, so the pass starts again, is simpler than fixing up indices in place.

For tests, I want adj(14, 15) to be false, adj(14, 13) and adj(14, 19) to be true, and adj to stay symmetric for all pairs. setAZero on a value with leading zeros should return it unchanged. check_using_dfs should throw on a disconnected piece and on an empty one. Finally, many generated grids should each split all 25 cells into non-empty, connected, walkable groups with no duplicates.